When a user signs out, some patient-data screens stay open. These include the "my doctors" message list, report list and detail, self-pay item and fee detail, the SMS code check, and the address picker. They should close on sign-out so the next person at the device does not see the previous user's data.

These activities already implement IUserStatusListener. But several of them, including ReportListActivity, ReportItemDetailActivity, SelfPayItemDetailActivity, HisFeeItemDetailActivity and SelfPaySendSmsActivity, never register with WellebexUserManager, so clearUserInfo never reaches them and they stay open. The fix is to register in initLayout and unregister in onDestroy. This mirrors how EventBus is already paired in SelfPaySendSmsActivity and SelfPayItemDetailActivity, and it stops the manager from keeping a finished activity. The listener callback probably already finishes the screen; that still needs a look per class. The doctors list and address picker are probably handled in files I'm also touching.

The tests should pin the behaviour down. In MessageCenterTest, after opening the doctors list and navigating to a chat, calling WellebexUserManager.clearUserInfo() should leave myDoc finishing. The report, self-pay and address tests get the same check: every screen listed above that is open at sign-out must be finishing. In the address and SMS cases, a fresh instance has to be reopened first, because the earlier one has already closed.